Recording a video with the camera from the upload screen and then submitting it does not work reliably. Many camera apps save the clip where the app asked them to and return no result data, and in that case the recorded video cannot be uploaded. Separately, titles, tags and descriptions that contain characters such as "&" or non-ASCII text are not stored exactly as typed. The recorded video should upload with its real file, and the saved document should keep the title the user typed, e.g. "散步 & 回家". Submitting a video should also not fail when the user has no albums.

In the TAKEVIDEO_BY_CAMERA branch of the activity-result handling, the code calls data.getData() and turns the URI into a path by stripping "file://". When the camera returns RESULT_OK with a null Intent, which many camera apps do once they write to the EXTRA_OUTPUT location, this throws before anything is recorded. The file name is already known as VideoFileName, so I fall back to the path the app built for the capture: the external storage directory plus "/MobilePhoto/TakeVideo/" plus VideoFileName. That location should match where the capture intent points. I still need to confirm that against the code that launches the camera. If data exists but getData() is null, the same fallback applies. imgNo and the thumbnail handling stay as they are.

The metadata fields go straight into the request with the raw text of InputTage, InputTitle and InputDescrible. If they end up in a query string or form body, an "&" cuts the value short and non-ASCII characters may get mangled. I wrap each one in Uri.encode in both the photo and the video send paths, and leave the ID fields alone. The server probably decodes them. I should check that other callers of this request are not already encoding the values, because that would encode them twice.

The video path also reads AlbumList.get(AlbumNameSelectionPostion) without checking the size, so an empty list throws. I default photoalbumid to an empty string and only read the list when it is non-empty. A test should pin down the case of a camera that returns a null result after writing the clip: the grid gains the item, the submit button ends on "继续上传", the saved doctitle equals "散步 & 回家", and filelength matches the clip's size on disk.